The playlist manager service works, but its code is hard to follow. Fields and locals have vague or mismatched names: a "loader" that is also used for saving, "tmp", "p", "s", snake_case resource ids, and a "TAG" that is really the SharedPreferences file name. The one-day default maximum age is a bare 86400000 literal. I want this class, and its sibling playlist manager classes, to use clear and consistent names so they can be read and compared side by side. Behaviour must stay exactly the same, including the stored status and the stale-playlist cutoff.

The service keeps two volatile work objects, `loader` (a `Playlist.PlaylistFile`) and `expander` (a `Playlist.PlaylistBuilder`). `onStartCommand` cancels them on the main thread and `onHandleIntent` drives them on the worker. The name `loader` is misleading, because `savePlaylist` also assigns a `PlaylistFile` to it to write the file. The rest of the class has the same kind of drift: `tmp` and `time_now` in `loadPlaylist`, `p` for playlists, `s` and `edit` in `setStatus`, `wrapper` for a context, and `res_files` and `save_after_expanding` in a Java codebase that otherwise uses camelCase. The sibling manager classes use yet other names (`playlistLoader`, `loadTask`, `CLASS_TAG`), so comparing them is harder than it should be.

I am renaming the fields to `playlistFile` and `playlistExpander`, which matches what at least one sibling already calls its expander. `TAG` is not a log tag at all. Both `setStatus` and `readStatus` pass it to `getSharedPreferences`, so `PREFS_NAME` says what it is. I keep the string value the same, so any status already stored on a device is still read from the same file. The `86400000L` default for `EXTRA_MAX_AGE_MILLISECS` becomes `DateUtils.DAY_IN_MILLIS`. That constant has the same value and removes the need for the comment to explain the number, though I'll keep the comment's wording accurate. That needs the `android.text.format.DateUtils` import.

One rename needs care. In `setStatus` I want the parameter to be called `status`, but that shadows the volatile `status` field. The assignment has to become `this.status = status`. If I wrote a bare `status = status`, the field would never change. `onDestroy` would then never see `SAVING` and would cancel the `PlaylistFile` during a save. The `editor.putString` call uses the parameter, which is fine. In the static helpers, `isLoading` and `isSaving` already declare a local `status`. They are static, so there is no field conflict there.

Comments that mention "the loader" or "the expander" should follow the new names, so that prose and code agree. This covers the cooperative-cancellation note in `onStartCommand`, the `onDestroy` comment, and the note in `onHandleIntent` about checking the expander after `build()`. Catch variables become `e` throughout. The control flow stays the same. It still checks `isCancelled()`/`isStopped()` after `readFile`, catches `FileNotFoundException` before `IOException`, rejects an age that is negative or greater than the maximum only when the maximum is positive, and returns early after a successful save.

I'm also applying the same treatment to the other playlist manager classes. There I rename `playlistLoader` and `loadTask` to `playlistFile` and `CLASS_TAG` to `PREFS_NAME`, replace the literal `0` mode with `Context.MODE_PRIVATE` (adding the import where it is missing), and tidy similar locals. Each of those files needs the same shadowing check wherever a parameter or local takes a field's name. I should also grep for any remaining references to the old field names, including in comments.

This is meant to be behaviour-preserving, so tests should pin behaviour rather than names. With no max-age extra, a playlist file timestamped 25 hours ago is reported STALE and one a few minutes old is FRESH. A missing file gives NOT_FOUND. After `setStatus`, `isLoading`, `isSaving` and `isExpanding` read the value back from the same preferences file, including a value written before the rename. A cancel during load reports CANCELLED_LOADING. Stopping the service while the status is SAVING does not mark the `PlaylistFile` as cancelled, which is the check most likely to catch a shadowing mistake.